The activity that plays a finished video and offers download, delete and share still casts every `findViewById` result to its view type, for example `(ImageView)findViewById(...)`. Since `findViewById` is generic and returns the type of the target field, these casts are redundant. They add noise, and the IDE flags them as warnings. The same cleanup is going on across the adapters and the online and offline screens. I want this activity brought in line so the view lookups read plainly and the lint warnings go away, with no change in behaviour.

In `onCreate` this activity looks up its views: `videoview`, `downloadVodeo`, `delete`, `shareIcon`, `playPause`, `txts`, `whtshare`, `tmp`, `ivPlay`, `starts`, `ends`, `back` and `sb`. Each lookup has an explicit cast such as `(VideoView)`, `(ImageView)`, `(TextView)` or `(SeekBar)`. The fields already carry those types. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only restates what the field declaration says. Lint reports them as redundant casts, and that is the whole reason for this work.

Dropping a cast does not change what happens at runtime. The checked conversion still occurs through the inferred generic return type. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the assignment, just as it is today. Nothing else in the method needs to change. Glide still loads `R.drawable.tmp` into `tmp`, the `DesignHelper` sizing of `playPause` stays, and so do the seek bar listener and the click listeners.

I could leave the casts alone or suppress the inspection. But the adapters and the online and offline activities are getting the same treatment, and a mixed style across the project is worse than either choice. There is one thing to check. If any of these fields were declared as a plain `View` while code later relied on a narrower type, removing the cast would cause a compile error. So every field must be typed as precisely as its old cast. The field declarations above `onCreate` still need a look to confirm this. It also relies on the compile SDK being recent enough to have the generic signature, which the other files already assume.

There is no logic here to test. A build with no new warnings and a quick manual run of the screen are enough: play, pause, seek, share, delete and back should all behave as before. If any instrumentation test opens this activity, it should keep passing unchanged.